The smiley-aware text view no longer builds against the code it depends on. The smiley builder, the smiley text utilities, the link movement factory and the text view wrapper's callback interface have all been reworked, and the view still calls their old entry points. It also casts its application context to the concrete app class to inject itself, which ties the view to one application. The view should compile against the current APIs and inject through the shared injection contract. Smileys, links, single-emoji enlargement and drawable redraws must keep working exactly as they do today.

Today the view implements the wrapper's `Listener` interface. On attach and detach it hands its `Spannable` text to `SmileyTextUtils.attachSmileys` and `detachSmileys`. In its init block it injects itself by casting `context.applicationContext` to `FupApplication`, skipping this in edit mode. `setText` launches a job on the main dispatcher, cancelling any earlier one. That job calls `smileyTextBuilder.build(...)`, sets `LinkMovementFactory.create()` when `WEB_URLS` is in the autolink mask, and calls `enlargeSingleSmiley` to grow a lone emoji to 1.4 times the emoji size. `verifyDrawable` walks `getDrawables()` to decide whether an invalidating drawable belongs to this view. Each of these calls targets an API that has moved, so the class falls out of sync.

The cause is renaming and reshaping in the collaborators rather than any logic fault here, so I plan to map each call onto its current counterpart without changing behaviour. The builder's text pass is now `processText`, with the same argument list, and the single-emoji check is `processSingleSmiley`, with the same context, text and size. The drawable list is now a `smileySpans` property rather than a getter. The utilities expose `attachCallbacks` and `detachCallbacks`. The movement method comes from `LinkMovementFactory.getInstance()`. The wrapper's interface the view implements is `SmileyTextViewWrapper.LinkBehaviorConfigurable`. I still need to check that this interface declares the same members the view overrides today, so that the class is not left with an unimplemented or stale override.

For injection I am swapping the `FupApplication` cast for the `AppInjectable` interface in the `injection` package. I could keep the concrete cast, since it happens to work in the app. But it couples a reusable view to one application class, and the sibling `SmileyAwareEditText` is moving to the same interface. Keeping both views on one contract is simpler. I should confirm that `AppInjectable` offers an `inject` overload for `SmileyAwareTextView`; otherwise the call resolves to the wrong overload or fails to compile. The `isInEditMode` guard stays, so layout previews still skip injection.

Two subtleties need a look. `getInstance()` probably returns a shared movement method rather than a fresh one. That is fine as long as it keeps no per-view state, and the existing line that restores `isLongClickable` from `hasLongClickListener` still follows it. The other is `smileySpans`. `verifyDrawable` compares `who` against each item's `drawable`, so the property must still hold `SizedSmileyDrawable` items and must be nullable-safe through `?.`. If it ends up empty or stale after a cancelled build, invalidations from animated smileys would stop redrawing the view. The `isEmptyOrNull` checks before the `Spannable` casts now rely on the contract-based extension in the common module, which keeps the smart casts working.

Beyond this file, `SmileyAwareEditText` needs the same injection swap and the rename to `addSmileySpansToText`. Its base class also becomes `EmojiEditText`; it currently extends a button, which cannot be right for an input view. `AppLinkProcessor`'s `isHandled`/`setHandled` become `isLinkClicked`/`setLinkClicked`, so any callers, possibly including this view's link handling, need updating. `AdvancedEditText` reads `supportedMimeTypes` as a property now.

A test should pin down the behaviour that must survive. Setting text containing a web link with `Linkify.WEB_URLS` installs a movement method and leaves long-clickable matching whether a long-click listener exists. A text made of a single emoji ends up with the enlarged emoji size, and mixed text does not. A drawable from the builder's spans passes `verifyDrawable`. Attaching and detaching the view registers and clears the span callbacks. Where a view test is impractical, compiling both views against the new APIs is the minimum check.